The backup list screen no longer builds against the reworked backup and data manager code. Listing backups for a date range, reloading after a new backup, creating a backup and restoring one all call methods and read public fields that no longer exist in that form. The screen should compile again and behave as before. The picked range still covers whole days, the selected row keeps its open swipe menu after a reload, a failed backup is still reported as lack of free space, and restore still ends on the UI thread with its usual result handling.

The screen calls the managers in their old form. The date-range reload calls `getBackupList(start, end)` with bounds from `MPDateUtils.startOfDay` and `endOfDay`, and the post-create reload calls the no-argument `getBackupList()`. The Add-button check reads `dataManager.getAccount()`. It also reads `MPBackupFile` fields directly: `path`, `accountPrimaryKey`, `accountName`, `accountHashPassword` and `isSimplePassword`. Creating a backup goes through `saveBackup(account, false, callback, executor)`, and restoring goes through `restoreBackupOnBackground(backupFile, callback, executor, dataManager, accountManager)`. Each passes an `MPRunnable` that the manager fills and runs.

The managers now expose a different surface. Listing is split into `backupsForTimeInterval(start, end)` and `backupsInDirectory()`. The current account comes from `getCurrentAccount()`. `MPBackupFile` exposes getters, such as `getPath()` and `isSimplePassword()`, in place of fields. Saving is the blocking `saveBackupBlocking(account, false)`, and restoring is the suspend function `restoreBackup(file, accountManager)`. The renames are mechanical. I keep the date widening, the case-insensitive path match that re-finds the selected backup and resets `itemTouchListener.position`, and the password intent extras exactly as they are.

The callbacks need real thought. I could wrap the new calls in the manager's old callback style, but the managers no longer take a callback or the executor. So I keep each existing `MPRunnable` as a local `done` object, unchanged in body. I run the work on a plain background thread, set `done.result` there, and post `done` with `runOnUiThread`. For restore, Java cannot call a suspend function directly, so I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Its lambda forwards the continuation to `restoreBackup`. Blocking is acceptable because it happens on the background thread, never on the main one.

Edge cases: I read `accountManager.getCurrent()` and copy `backupFile` into locals before starting the thread, so a later selection change cannot affect work already under way. `runBlocking` declares `InterruptedException`. On interruption I set the result to 3, and I still need to check that the existing restore callback treats 3 as a failure code. If `saveBackupBlocking` throws, I log it through `exception(e)` and still post `done`. `result` should then still be null, probably its default, so the user sees the existing no-free-space message instead of a stuck screen. One risk remains: the activity may finish before the thread completes, and the posted runnable still touches the adapter. That deserves a look, though the old executor path probably had the same exposure.

Other code has to move with this. `BackupListActivityBase` carries the same logic and gets the same conversion, including the `MPAccount` import. The rest of this file still needs checking for remaining direct field reads on `MPBackupFile`, such as the swipe-menu delete path and `description`. I also need to check whether `executor` is still used here or can be dropped from injection. Any other caller of the old `saveBackup` or `restoreBackupOnBackground` elsewhere in the project needs the same treatment.

A test should pin down several things. The range reload passes whole-day bounds. After a reload, the selected backup is the fresh instance and `itemTouchListener.position` matches its new index. A null or throwing backup save shows the free-space error, while a successful one reloads the list and requests a review. The restore callback runs on the main thread with the code that `restoreBackup` returns, and with the fallback code if the wait is interrupted.